The consultation detail screen no longer fits the rest of the app's helpers. It still uses an older way to format the patient's phone number in the title, to read the signed-in doctor's id, to run SOAP requests, to reach the claim service, and to read the notification, sound and vibration settings. The list adapters, the health-advice screen and the patient list are moving to the newer forms. This screen should follow them, so that the title, the template popup, replying, claiming and incoming-message alerts match those screens.

Today this activity uses an older set of calls. The title uses PhoneUtil.formatPhone when there is no user name but there is a phone number, and falls back to "咨询记录详情" when both are empty. The template popup, the reply path and the claim button are all gated on AppConfig.currentUserInfo.getDoctorId() not being the empty string, and they send that id as a parameter. Both SOAP requests are started with SoapRequest.call. The incoming-message branch reads getSettings("switch_button_status") with isNotifyOn, isSoundOn and isVibrateOn. The claim request goes to AppConfig.claimBaseUrl and AppConfig.claimUrl.

The cause is that these names no longer match what the other screens use. The related adapters and QueryQuestionDetailTask move to PhoneUtil.maskPhoneNumber for the name view and the title. The health-advice screen, the patient list and the blood-sugar screen read the id through currentUserInfo.getUserId(). Request dispatch becomes SoapRequest.execute, and the settings object is reached through getPrefs with getSwitchInformation, getSwitchSound and getSwitchVibrate. If this file keeps the old names it stays out of step with everything around it, and probably stops compiling once the old members go. So I am swapping each call for its counterpart rather than adding wrappers or shims that keep both forms alive. A shim would leave two ways to do each thing, and the other screens have already settled on one.

The claim endpoint is the one real behavioural change. I am pointing the claimQuestion request at AppConfig.allConsultBaseUrl and AppConfig.allConsultUrl instead of the dedicated claim pair. My understanding is that the consult service is what serves claimQuestion, but I still need to confirm that operation really exists at that endpoint before relying on it. The parameter order stays consultId then the doctor's id, and the loading dialog and ClaimQuestionCallback keep working as they do now.

Edge cases are mostly about keeping the current guards. The template query, the reply and the claim all still run only when the id is not the empty string. With no id, the reply path sends nothing and shows no message. The template popup is still built and shown either way, with the "02" template type, while the health-advice screen uses "00". The notification logic keeps its structure. The chat list is updated in the first branch, and a notification is built only when the information switch is on, adding DEFAULT_SOUND and DEFAULT_VIBRATE independently according to their own switches.

Beyond this file, the same swap has to reach every other caller. That includes the adapters, WorkDeskMyHandleFragment, Reply_Template_AddEdit_Activity, HealthSuggestClickListener and MypatientListFragment, plus any files I have not yet checked, so that no reference to formatPhone, getDoctorId, SoapRequest.call or the old settings accessors remains. I should also search for other users of claimBaseUrl and claimUrl before deciding whether those constants stay.

A test should pin down a few things. The title shows the masked phone number when the name is empty and a phone is present. The template request carries the user id and "02". Tapping claim with a non-empty id sends consultId and the user id, in that order, to the consult endpoint, and shows the loading dialog. With an empty id, neither claim nor reply sends anything. For the incoming message, no notification is posted when the information switch is off, and the sound and vibrate defaults follow their own switches independently.